The loader that builds the dashboard's "recently added" movies and series rows is hard to read. Its local variables have cryptic short names. `rm` is used for each model built in all four movie/series branches, and `ty` is used for the poster type when the home poster list is split into movie and series lists. Anyone maintaining this code has to stop and work out what these stand for. The names should say what they hold, so the loops can be read at a glance. The loader's behaviour must stay exactly as it is, including its existing quirks.

The loader has four near-identical loops. They cover OneStream and non-OneStream, and movies15 and series15 within each. Each loop builds a RecentMoviesInfoModel inside an apply block, stores it in a local named `rm`, then adds it to activity.recentMoviesInfoModelList. Further down, the home poster list is split into moviesFragmentPosterList and seriesFragmentPosterList. That split reads each poster's type into a local `ty` and checks it against "movies", "movie" and "vod". `rm` and `ty` tell a reader nothing. They also sit next to fields like `num`, `name` and `type` inside the apply blocks, which makes the code harder to scan.

The need is purely about readability. I'm renaming `rm` to `recentItem`, because the value is one entry headed for the recent list. I'm renaming `ty` to `posterType`, because it is the type of a home-fragment poster. I considered reusing `type` for the second one. That reads badly next to the model's own `type` property, which the apply blocks set, so a distinct name is clearer.

The code suggests other clean-ups. The four loops could be merged into a helper, `for (i in indices)` could become iteration over elements, and the type check could become a `when` or a set lookup. I'm leaving all of those alone. Each one risks changing behaviour, and this task is limited to names.

Several quirks stay exactly as they are. A null `num` still throws through `!!`, and the comment notes that this stops the rest of the movie loop, not just one item. The non-OneStream movie branch still hard-codes type "movies" and fills fewer fields. The non-OneStream series branch still hard-codes "series". A null or unrecognised poster type still lands in the series list, because `equals` on a null receiver returns false in Kotlin. Both fragment lists are still cleared before they are repopulated. The comments around these spots keep their wording, since they describe behaviour and not the old names.

The new names must not shadow anything. `recentItem` is declared fresh in each loop body and used only on the following `add` call. Inside the apply lambda, `this` is the model, so the outer val is never referenced there. `posterType` is scoped to the loop body. I should check the rest of the file for any remaining use of `rm` or `ty` so nothing is left half-renamed. Both are locals, so no other file depends on them.

A test should pin down that behaviour is unchanged. For each app type, feeding movie and series lists should produce the same recentMoviesInfoModelList contents and order as before. Poster lists containing "movie", "vod", "series" and a null type should split the same way they do now. Compiling is most of the assurance here, and a before-and-after comparison of the lists confirms the rest.